Picking a new picture on the base info screen should save it through the presenter, but the listener calls a presenter method, saveValue, that no longer matches the presenter's methods. The save must reach the presenter again, and the stored picture id must stay in step with the saved path.

Right now PictureSelectListener compares the cached text against pictureBean.path with contentEquals. The cached text is force-unwrapped, so a null still throws. When the path differs, the listener updates the cache through setCachedText and hands the key "picture" and the new value to getPresenter(activity).saveValue. After that it writes "share_picture_id" into ReadBookPrefs. The presenter call is what no longer lines up. The other base-info listeners have the same mismatch and are being moved to the presenter's methods in the same pass, for example trackEvent becoming showTitle and updateSex becoming setCommentCount.

I'll switch only the call to updateTitleAndAuthor and pass the same "picture" key and cached value. I'm not adding a saveValue alias, because that would give the presenter a second way in. It's unclear why a method with that name takes a keyed picture value, so I still need to confirm it actually persists it. The guard, the order of the calls and the id write all stay as they are.

A test should check two cases. When a new path is picked, updateTitleAndAuthor is called once with "picture" and that path, and the id is stored. When the same path is picked again, neither happens.